The `toString()` methods on `SeriesFixtureResponse` and its nested types build their text by calling a static helper, `b`, on `androidx.activity.e_2` to get a starting `StringBuilder`. That helper has an opaque name, sits in an unrelated package, and adds a dependency the stats model classes do not need. Other response classes in the same package use it the same way. We want these model classes to build their debug strings without that helper and without importing it. The printed text must stay exactly the same, because logs and any tests that read it depend on it.

Every `toString()` in `SeriesFixtureResponse` starts the same way. It calls `e_2.b("Label(field=")` to get a `StringBuilder` seeded with the label. This happens for the outer response and for `Res`, `Series`, `Matches`, `Result`, `Winner`, `Inng1` and `Teams`. After that the methods append fields by hand. Some finish through `StringBuilderUtils.appendIntAndChar` or `TextHelper.appendString`. The only reason the file imports `androidx.activity.e_2` is to make that one call. What `e_2.b` does is not clear from its name. Judging by how the result is used, it probably just returns a builder that already holds its argument. I still want to confirm that before relying on it.

The fix is to replace each `e_2.b(...)` with `new StringBuilder(...)` using the same literal, and then drop the import. I'm not writing a local helper, because the constructor already does exactly this and is simpler to read. I'm also leaving the tail calls to `StringBuilderUtils.appendIntAndChar` and `TextHelper.appendString` as they are. They are separate dependencies that close the string, and replacing them isn't needed to remove `e_2`. That keeps this file's change small and easy to review.

Output has to match character for character, so every label literal must be copied exactly. Some labels look wrong: `Matches(` on a type that holds one match, and `Inng1(` for the innings score. They stay as they are, because the comments explain them and callers may match on them. Null fields will still append as "null", since the append calls are untouched.

The same `e_2` pattern appears in `PointsTableResponse`, `PointsTable` and `TeamSquadResponse`, and each gets the same constructor swap. `TeamSquadResponse` also uses `i0_2.c` to append the status and the closing paren. That call becomes a plain chain of `append(status).append(')')`. There, `TextHelper.appendAndClose` is replaced by `TextHelper.appendList`, so I need to check that `appendList` exists and formats the list the same way. After this, nothing in the stats package should import `androidx.activity.e_2`. A test should build each nested type with known values, including null fields, and check that the exact `toString()` output matches a fixed expected string, for example one starting with "SeriesFixtureResponse(res=" and ending with ')'.